The restart lambda for the app's outlined text field can't be used with the text field entry point as it stands. Its fields, constructor and composer cast use short, unclear type names that do not match the Compose types the entry point now declares: modifier, text style, visual transformation, keyboard options and actions, interaction source, shape, colors, content padding and composer. It also returns a unit value the entry point's callers don't recognise. Recomposition of the text field should compile and rerun it with exactly the arguments it was first called with.

Today TextFieldContentLambda stores every argument of the text field call so it can replay the call when the composer restarts the group. Several of its fields and constructor parameters are typed with names whose meaning is unclear: A0.r_2, i1.L_2, d0.n, Z.b0_2, Z.a0_2, R.k_2, H0.V_2, E4_2 (imported from app.ui.graphics) and S.n0_2. invoke casts its first argument to n0.p_2, hands everything to CursorQuery.TextField, and returns Unit.a.

The entry point it calls now takes real Compose types. Its documentation fixes the parameter order: modifier at position 2, textStyle at 5, visualTransformation at 14, keyboardOptions at 15, keyboardActions at 16, interactionSource at 20, shape at 21, colors at 22 and contentPadding at 23, followed by the Composer. Matching that order against the fields gives the mapping. content becomes Modifier, text2 becomes TextStyle, content2 becomes VisualTransformation, shape2 and shape3 become KeyboardOptions and KeyboardActions, text6 becomes MutableInteractionSource, text7 becomes Shape, tonalElevation3 becomes TextFieldColors and text8 becomes PaddingValues. The composer cast becomes androidx.compose.runtime.Composer. With the old types the call cannot line up with those parameters, so the types are what have to move. The return value becomes Unit.INSTANCE, the real singleton.

I could keep the fields as Object and cast at the call site, but that hides mismatches until runtime. Typing the fields and constructor lets the compiler check every caller that builds the lambda. I am keeping the field names as they are, even though text8 actually holds padding and tonalElevation3 holds colors. Renaming them would spread into every construction site for no behavioural gain. The comment on text8 being the last value before the composer still holds, so the local variable that passes it along only changes type.

I am leaving the n0.d_2.Y calls on padding2 | 1, tonalElevation4 and enabled3 alone, along with the pass-through of shape5 as the defaults mask. What Y does is unclear. It probably normalises the changed flags before a restart, and it is worth a look later, but swapping it out is outside this task. Nullability matters here: the Kotlin parameters for these objects are nullable, and the entry point substitutes defaults when a bit in the mask marks a parameter as left out. So null fields must pass through untouched, and the Java fields already allow that.

Beyond this file, whoever constructs TextFieldContentLambda, probably the text field body when it registers its restart scope, must now pass the Compose types. The old E4_2 import disappears and TextFieldColors is imported from material3 instead. Any other helpers still typed with the unclear names need checking too.

A test should build the lambda with distinct non-default values for each object field, invoke it with a composer and an ignored int, and confirm that TextField receives each value in its declared slot. It should also confirm that the defaults mask is forwarded unchanged, that the first changed flag comes from padding2 with bit 0 set before Y is applied, and that the result is Unit.INSTANCE. A second case with null objects and the matching default bits set should show the call still goes through.